When the system revokes the VPN, for example because another VPN app takes over, only the VPN side shuts down. The rest of the session keeps going in the remote process: it still reports running, and its stored status, scheduled alarms and listening port stay alive. A revoke should end the whole session, the same way the notification's Stop action does.

Today onRevoke launches VpnShutdownTask(this, 1) on the service scope and does nothing more. That tears down the tun interface and the modules, but it never tells the session owner. RemoteService therefore never learns the session ended, and its presence file, VpnStatusStore entry, alarms and port all outlive the revoke. RemoteService already reacts to the notification's Stop command. The simplest fix is to have onRevoke send that same broadcast, built with ServiceUtils.commandIntent(ServiceCommand.STOP), right after the shutdown task completes inside the same coroutine. Reusing the existing stop path avoids a second teardown route that could drift out of step with the first. Ordering it after VpnShutdownTask means the local cleanup finishes before the remote stop begins.

The test needs a real remote process and a started session. After onRevoke it should wait for the presence file to disappear, then check that the state is STOPPED, the tun interface is null, the modules are empty, the status store is cleared, no alarms remain, and connecting to the port is refused.